The project references view IDs as R.ViewIds.* in view bindings, data binding implementations and Butter Knife annotations. The generated R class exposes IDs under R.id, so these references do not resolve and the build fails. Every view-ID reference should resolve against the standard R.id so the app compiles and binds its views again.

AddressPopBinding.bind assigns each lookup id from R.ViewIds.ad, autoCompleteTextView, fmobile, pin and pn. It then calls ViewBindings.findChildViewById and breaks out to the missing-id error on null. Android generates view IDs in the nested class R.id, and R.ViewIds does not resolve, so these lines cannot compile. The fix is to point each reference at R.id.

I could declare a ViewIds alias class, but that would shadow the resource class. It is simpler to use the name everyone expects. Kotlin files that like the short name can keep it with an import of R.id as ViewIds. Java has no import aliasing, so the Java bindings, the BindingImpl sparse arrays and the @BindView annotations all need the plain form. The id names stay the same, so fmobile and pin are still cast to TextInputLayout. No lookup order or error path changes either. A build plus a bind test on the address_pop layout should confirm that every view resolves.